On the challenge-task screen, both the general task list and the "mine" task list use a pull-from-end mode, but pulling up at the bottom of either list does nothing: no new data is requested. Users expect the pull gesture to reload the list they are on. Both lists should re-fetch their data when pulled, so the gesture is not a dead control.

In LeftDekaronTaskFragment, mPullRefreshListView and mPullRefreshListView_mine are each set to PullToRefreshBase.Mode.PULL_FROM_END, given their adapters, and loaded once with a parameter map that carries "language" and "version". Neither list has a refresh listener, so the pull gesture draws the indicator but no data request follows. The fragment already has initPlanList() and initMinePlanList() for loading each list. The simplest fix is to register a PullToRefreshBase.OnRefreshListener<ListView> on each list that calls its own loader. That needs an import of android.widget.ListView for the generic type. I prefer this to writing a second request path inside the listener, because it keeps one code path for building the request.

I still need to check whether those loader methods call onRefreshComplete() on their list in both the success and the failure path. If they don't, the refresh spinner stays up after a pull, and I would have to add that call. I also need to see whether the loaders add to the adapter or replace its contents, because calling them again could duplicate rows. A test should pull each list, confirm that only the matching loader runs, and confirm that the refresh state clears afterward.